PreferenceManager's data providers are reached through accessors with a trailing "2" (getCommonConfigProvider2, getUserInfoDataProvider2, getTrainDataProvider2 and others), in both app code and tests. The odd names are confusing and differ from Kotlin property access. Callers should use the plain provider names consistently everywhere.

In CoinsPageTest the coins check-in test signs in, then calls RemoteConfigHelper.init with PreferenceManager.INSTANCE.getCommonConfigProvider2() before starting AdService. The same "2" pattern is used across the codebase. YApplication calls getCommonConfigProvider2(), while Java callers use getUserInfoDataProvider2, getTrainDataProvider2, getTrainOfflineProvider2, getCommentaryDataProvider2 and getSystemDataProvider2. It is unclear why the suffix exists. Once PreferenceManager exposes these providers as plain properties, Java sees getCommonConfigProvider() and Kotlin sees commonConfigProvider, so every call site moves to those names together.

This test only needs the accessor renamed. The set-up order stays sign-in, remote config init, then AdService init, and nothing it asserts changes. Any call site still using a "2" name will stop compiling once those accessors are gone, so the unshown files need a search as well. The test should keep confirming that ads start from the common config and that check-in and rewarded ads still pay their coins.